The view binding classes, starting with ActivityMainBinding, implement an unclear interface, t2.a_2, whose only method is named a(). Callers cannot see that these are standard view bindings. They should implement the AndroidX ViewBinding interface and expose the root through getRoot(), so that common binding helpers and idiomatic code work with them.

Today ActivityMainBinding implements t2.a_2 and overrides a(), which just returns the stored root field. That root is the CoordinatorLayout the class comment mentions. The other binding classes follow the same pattern, whether their root is a ConstraintLayout, a ShimmerFrameLayout, a TextInputLayout or a plain View. The name a() tells a reader nothing, and the interface does not match androidx.viewbinding.ViewBinding. So anything written against ViewBinding, such as generic helpers that call getRoot(), cannot accept these classes.

I will switch the import and the implements clause to ViewBinding and rename the override to getRoot(), leaving the body unchanged. I will not add getRoot() next to a() or keep a_2 as an alias: that would leave two names for one method. Every caller of binding.a() has to move to getRoot(), and any reference to a_2 as a type needs checking. That includes the binding classes not shown here. A compile of the whole project should confirm nothing still refers to them. A test should check that getRoot() returns the same view passed to bind or the constructor.